The wave view's animation never really stops. Calling stop() only flips a flag and leaves the animator running. Calling startAnimation() again stacks a second animator on top of the first. The view should have exactly one animation running while active and none after stop(), so it doesn't waste frames or leave behind stray updates.

Right now startAnimation() builds a local ValueAnimator from 0 to width with a linear interpolator and an update listener that drives phase. Nothing keeps a reference to that animator, so nothing can ever cancel it. stop() sets animating to false and calls requestLayout(), but the animator keeps ticking. Every further start call leaves the earlier animators alive, each one still writing phase. That is the likely cause of the jitter and the steady work after stopping.

I'll keep the animator in a private field. startAnimation() cancels any existing one before it creates a new one, and stop() cancels it too. Both places null-check, because stop() may run before any start. I prefer cancel() to a check of the animating flag inside the listener: cancel() releases the animator itself, while the flag check would leave dead animators looping. The public API stays the same. A test should start twice and then stop, and check that phase no longer changes.